In the sign-in code, the two classes that carry the saved state of the `login` and `refresh` suspend functions are called `LoginSuspendLambda` and `RefreshSuspendLambda`. They are not lambdas. Each is a per-call continuation frame that remembers where its function stopped and resumes it once CredentialManager answers. The names mislead anyone reading or debugging the auth flow, and the class documentation repeats them. I want the classes named for what they are, with the documentation and every reference in the repository updated, and no change in behaviour for either sign-in path.

Today `login` and `refresh` in `AuthRepository` each check whether the incoming completion is their own frame type with the sign bit of `label` set. If it is, they clear the bit and reuse that frame. Otherwise they wrap the completion in a new frame, then dispatch on `label`. `LoginSuspendLambda.invokeSuspend` stores the result, sets the sign bit and calls `login(this)`. `RefreshSuspendLambda.invokeSuspend` does the same and calls `refresh(null, this)`. Both extend `ContinuationImpl`. A frame belongs to one function rather than being a suspend lambda body, so the "SuspendLambda" suffix describes the wrong thing. I'm renaming them `LoginContinuation` and `RefreshContinuation`, which matches their superclass and the job they do.

This is a pure rename. Each class keeps its fields, its constructor that takes the repository and the outer continuation, and its `invokeSuspend` body. The explanatory comment about the sign bit stays with the login frame, and the comment about the null first argument stays with the refresh frame. In the repository I have to change the declared frame type, both `instanceof` checks, the casts and the constructor calls in each function. I also have to update the class Javadoc links, which currently point at the old names. Anything else in the project that names these classes probably needs a look too, though I'd expect them to be used only here.

The real risk is crossing the pair. The `instanceof` check in `login` must name the class whose `invokeSuspend` calls `login`, and the same holds for `refresh`. If they were swapped, a resumed frame would fail the check and be wrapped in a fresh one, restarting at label zero instead of continuing. A test should pin down that resuming a suspended `login` finishes `login` and resuming `refresh` finishes `refresh`, each with the expected `LoginResult`. It should also check that the resumed call reuses the same frame rather than starting over.